The alert-notification dialog shows a doubled title when it opens: the text from ReadIni entry 1460, a colon, then the same text again. Its tree editor also fails on the root node, because that node holds a JLabel rather than a checkbox. The dialog should open with just the plain title, and the root should be handled without an exception.

The constructor calls setTitle(ReadIni.getText(1460)), but InputAlertNotify overrides setTitle to prefix every title with that same text plus ": ". Because the call dispatches to the override, the initial title ends up as the prefix twice. The override is what callers rely on to add a suffix, so I'll keep it as is. Instead, the constructor should call super.setTitle directly, so the base title is set only once. I also need to update the override's comment, which currently describes the doubling.

In the tree cell editor, getUserObject() is cast to JCheckBox, so the root node's JLabel would throw a ClassCastException. The method only needs a JComponent to return, so casting to JComponent covers both the checkboxes and the label. Both are Swing components, so this is probably enough. Whether the root should be editable at all still needs a check. A test should pin down two things: the dialog title right after construction equals the plain text 1460, and a later setTitle("x") gives "text: x".